Calling callFunction on a ClassInfo builder with a function name it does not recognise never returns, so the caller hangs. An unknown name should just produce null, so callers can treat it as "not handled" and move on instead of blocking forever.

The lookup in ClassInfo runs as a loop over a switch on `index`, and the default branch simply continues. Any `index` value with no matching case therefore spins forever. Some transitions pick the next `index` from the parity of a running counter: `next % 2 != 0` gives 5, and `next % 2 == 0` gives 88 where the other path gives 8. Those odd targets are probably the unmatched states an unknown name ends up in, and whether it lands there depends on counter state rather than on the input.

I'll make those transitions go straight to 3 and 8. The counter updates to `stateCounter` and `stateB` stay as they are. I'll also change the default branch to return null. Adding real cases for 5 and 88 is the other option, but I can't tell what they would mean. The test should call a fresh builder's callFunction with an unknown name and empty arguments, and assert null under a timeout, so a hang fails instead of blocking.